The no-op callback passed to startPreview by the controller still uses unclear short names for its types, its invoke method and its unit value. That makes it hard to read and inconsistent with other callbacks. It should use the standard Kotlin function, lambda and Unit types, with readable method names, and keep its empty behaviour.

NoOpAction is a shared singleton with an empty body. Right now it extends `h` and implements `a_2<r>`. Its overridden entry point is `b()`, which calls an empty `invoke()` and returns `r.a`. Those short names say nothing to a reader. Related callbacks such as NoOpCallback, EmptyZoomAction and the FirebaseEngine tasks are moving to Kotlin's Lambda, Function0 and Unit, so this class should match. I want the override to be `invoke()` returning Unit.INSTANCE. That name collides with the existing empty helper, so I rename the helper to `doNothing()`, the same name NoOpCallback and EmptyZoomAction use.

Callers are the risk. Anything that invokes this object through `b()`, or hands it to a parameter typed as `a_2`, breaks unless startPreview's signature also takes Function0<Unit>. That needs a look. A test should check two things: INSTANCE is a Function0, and calling invoke() returns Unit.INSTANCE with no side effects.